The program settings screen configures its skills chip list and its back-stack navigation in a brittle way. It pokes into the internals of the chips layout manager and the recycler view through fields and helper classes with unclear names, and it drives TaskStackBuilder through single-letter methods. Nobody can easily tell what layout the chips get or what the navigation does, and any library update can break it. The same wiring should be expressed through the libraries' public APIs, with unchanged behaviour: chips in horizontal rows of at most five, half-margin spacing, and the same back stack when relaunching.

Right now the activity creates a ChipsLayoutManager and then sets its fields by hand: v, w, y, z and A. If u is null it fills it with a t2.b_2 instance. It picks a state factory from u2 depending on whether y equals 1, then wires J, q, L, M, I and r from that factory and from r2/q2 classes. The meaning of these names is unclear from the code. The spacing decoration goes in through programSkillsRV.g with a q2.h_2. Relaunching the activity builds a TaskStackBuilder with its constructor and calls a() and c(). The sibling EditProgramSettingsActivity repeats the same block, but it sets M from J.c() where this file uses J.b(). Hand-copied internal wiring like this is easy to get subtly wrong, and I can't trust either copy.

My reading of the field values is that v=true means scrolling is enabled and w=5 is the maximum number of views in a row. y=1 is probably horizontal orientation, z=1 probably the default row strategy, and A=true probably means the last row is laid out too. The null check on u and the orientation-based factory choice look like what the library's builder does internally in build(). So I'll replace the whole block with ChipsLayoutManager.newBuilder(this) and the matching setters: setScrollingEnabled, setMaxViewsInRow(5), HORIZONTAL, STRATEGY_DEFAULT and withLastRow(true). That keeps the values while letting the library own the derived state. Fixing the field assignments in place would keep the fragility. The decoration becomes addItemDecoration with the library's SpacingItemDecoration, still using R.dimen.margin_half for both gaps.

For navigation I'll use TaskStackBuilder.create, then addNextIntentWithParentStack and startActivities. This assumes a() adds the intent together with its manifest parent stack and c() starts the activities. That is probably right, but I should check that the parent-activity declaration for the target still produces the same stack. The intent flags and the overridePendingTransition(0, 0) call stay as they are. LanguageViewHolder, DeeplinkOpenGlobalActivityScreen, EditProgramActivity and SearchActivity use the same TaskStackBuilder pattern, so they get the same treatment. The other settings activity gets the builder rewrite too.

I also need to clean up imports. SkillsListener lives under app.injectors, not injectors, and the u2.l_2 import becomes unused. A test should pin down that the skills list lays chips out horizontally, at most five per row, with half-margin spacing, and that it still scrolls. A second test should check that relaunching produces the expected activity stack without animation.